NpcRecord does not fit the shared game-state class and the other record types any more. It stores the id from a line's first column in a field called `left`, where the other records use one shared record-id name. Its two name builders also reach into the game table, the RNG counters and the random-index helper by member names that the shared game object no longer uses. NpcRecord should use the common names so it compiles against the current game object and reads like its sibling records. Parsing and name generation should behave exactly as they do now.

The constructor takes an id and a tab-separated line, and it writes the id into `left`. It creates the shared table through `Game.create()` if the table is missing, splits the line, then overwrites `left` with the integer in column 0. The doc comment says the same. The two name-building methods each walk `table.events`. They keep entries that are non-null and whose `min` is 2 or equals `sex`. One method sorts entries with flag 8 into the first-part list and the other uses flag 2. Each picks a first part by a rotating counter, `table.rng.counters[25]` or `[24]`, taken modulo the list size. The counter advances modulo `Integer.MAX_VALUE`. Unless the first part has flag 64 and as long as second parts exist, each method then scans the second parts from a random start and wraps around.

The need comes from the shared game object. Sibling records such as Furniture, Building2 and Unit now write their column-0 id into `recordId`, and their calls into the game object use its current method names. NpcRecord still names the field `left`, and it still names `events`, `counters` and `randomIndex`. The field should probably become the shared `recordId` from BaseRecord. I still need to confirm which of these old names are actually gone, so that nothing else in NpcRecord reads `left` or refers to the old members.

I will rename the field and point each access at the game object's current members: `eventDefs` for the event table, `ints` for the counter array, and `Game.random` for the random start index. I could add aliases on the game object that keep the old names alive, but that would leave two vocabularies for the same state, so I will not. I will also leave the logic alone. The same counter slots (24 and 25), the same flag bits, the same wrap-around modulo and the same scan order all stay. The only aim is a change of naming.

Other code may read NpcRecord's `left` directly, so that needs a search, and any such reader must move to `recordId`. The doc comment should name the new field. I need to check that `Game.random(n)` returns a value in the same range the old helper returned, from 0 up to but not including n. The scan indexes `seconds` directly with that start value, so a different range would break it.

A test should build an NpcRecord from a 25-column line with a passed id that differs from column 0. It should assert that `recordId` ends up holding the column-0 value. For name generation, the test should seed the table with a few events, some flagged for first parts and some for seconds. It should set `rng.ints[25]` and `rng.ints[24]` to known values, then check three things: the chosen first part is the entry at counter modulo list size, the counter has gone up by exactly one, and a first part carrying flag 64 yields no second part.